In the bank selection screen, deleting a custom bank removes it from the visible list, but it can come back when the user searches or returns to the default view. A reload can also leave stale search data, and an unparseable response can crash the screen. Deleted banks should stay gone, and the screen should stay stable.

When a delete succeeds, the code removes mCustomBank from mAdapter.mShowData and then notifies the adapter. But the fragment also holds mDefaultSearch, probably a cached list that search or reset later restores, and the bank is never removed from it, so the deleted entry can reappear. I'll remove it from mDefaultSearch too, guarding for null because that cache may not be built yet. When a new SelectBankResult arrives and mAdapter.setData rebuilds mGuide, mDefaultSearch and mAllSections still describe the old data. Clearing both to null there should make them rebuild lazily from the new set. I'd rather do that than patch them one item at a time; I still need to confirm that every reader handles null.

SelectBankResult.parseObject can return null on bad input, and the code then reads result.bizSuccess at once. An early return stops that crash. Tests should cover three cases: deleting a bank and then searching or clearing the search does not bring it back; a reload rebuilds the search data; and a malformed message does not throw.